The client tests build action parameters by hand. Each call creates a SimpleActionData, adds params one by one, then executes it. ReadJobsTest does this twice, PushNotificationJobTest once, and CommandJobsTest keeps its own private helper for it. StandIn.create repeats the same pattern with its own null check on the parent. Running an action with a few name/value pairs should be one shared one-liner, used the same way by every test class. Pairs with a null value should be left out, so the copied boilerplate goes away and the tests read as intent.

Right now each test that runs an action builds a SimpleActionData itself and calls service.execute. In ReadJobsTest that means tagging a folder through ModifyObjectAction and joining a site through ManageSiteMembershipAction. CommandJobsTest solved this locally with a private execute(service, action, String... params) that walks the varargs in pairs. StandIn.create does the same thing inline and adds "object" only when parent is non-null. The logic is duplicated, and the one helper that exists is private to a single class.

I'm moving that helper into StandIn as a public static execute and dropping CommandJobsTest's copy in favor of a static import, so existing call sites keep compiling unchanged. I'm adding one rule: a pair whose value is null is skipped. That lets create pass "object", parent unconditionally and route through the shared execute, instead of keeping its own branch. Passing ManageSiteMembershipAction.ActionParam.JOIN as a String arg probably works because the current addParam call accepts it as a string constant, but that is worth confirming while editing. The varargs assume an even count. An odd count will throw on index i + 1, which is acceptable for test code.

After this, ReadJobsTest and PushNotificationJobTest no longer need their SimpleActionData imports, and CommandJobsTest drops its imports of Action and SimpleActionData. StandIn needs the Action import, and probably List, ArrayList and Arrays if they aren't imported already. The existing tests are the check here: create with a null parent must still create at the top level, and the rename, tag and join flows must give the same responses and membership results as before.